The `home` form class is hard to read in places where it should be simple. `lookupInFormEnvironment` works out a null check through an integer counter and a bitmask before deciding whether to consult the form environment. The component and event registration loops in the form's startup path reassign the loop variable to the value it was just cast to. The global-vars environment name is held in a variable called `string`. I want these spots rewritten so the intent is obvious to a reader, with behaviour exactly as it is today: the same lookups, the same iteration order, and the same `WrongType` errors on bad input.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats `(i & 1) != 0` as its flag. Tracing that through, `i` ends up as 2 when the environment is null and 1 when it isn't. So the flag is true exactly when the environment is non-null. When the flag is true, the method asks `isBound(name)`. When it is false, the flag itself (false) becomes the condition. The result is the environment's value for `name` if the environment exists and the name is bound, and otherwise `default$Mnvalue`. That is a short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, so I'll write it that way. Because `&&` short-circuits, `isBound` is still never called on a null environment, which is the edge case that matters.

The loops over `events$Mnto$Mnregister`, `var$Mnval$Mnpairs`, the thunk list and `component$Mndescriptors` all cast `rest` to `Pair` inside a try and then write the cast value back into `rest`. That assignment changes nothing. `rest` already refers to the same object, and the loop step reads `getCdr()` from the typed pair variable, not from `rest`. The same holds for writing `symbol` back into `var`, `containerName` and `component$Mnname`, and `pair` back into `remaining`. I'll drop all of these. The catch blocks still pass the original object to `WrongType`. When a cast fails, the write-back never ran anyway, so the error payload and argument positions stay identical.

The local `LList events`, which only feeds the loop initialiser, can go too. I'll start the loop directly from `events$Mnto$Mnregister`. Since it is read once at loop start either way, the loop still walks the list the field held when the loop began. In the static setup I'll rename `string` to `globalVarsName`, because `string` shadows the meaning of the `strings` helper and says nothing about purpose. The null guard before `toString()` stays as it is.

I considered going further, for example folding the repeated cast-and-throw pattern into a helper, or swapping `LList` iteration for a typed iterator. Either would alter the shape of the error reporting: the argument names like "arg0" and "add-to-form-environment" and the index values passed to `WrongType`. Callers or log readers may depend on those. This pass stays purely local and keeps every observable effect.

Nothing else in the project should need to change. Method signatures, field names and the environment names built from `HOME` are untouched. I should still take a quick look for other generated forms that share this pattern, but they are separate work.

A test should pin down `lookupInFormEnvironment` in three cases: the environment is null, the name is unbound, and the name is bound. It should check that the default comes back in the first two and the stored value in the third. It would also help to feed a malformed descriptor list, such as a non-pair tail or a non-symbol name, and assert that the same `WrongType` is raised with the offending object, confirming the error behaviour survives. A normal startup with a couple of components and registered events should produce the same environment contents as before.